The view-binding classes call Butter Knife's `Utils` helpers through single-letter names such as `Utils.a` and `Utils.b`. That makes it hard to tell what each lookup does, and it breaks wherever those names do not resolve. The bindings should use the helpers' descriptive names so they build and read clearly.

Today `ConfigurationLoadingFragment_ViewBinding` fills `configLoadingArea` and `configLoadingPb` with `Utils.a(source, id, description, Class)`. Each call finds a view by id, casts it to `ViewGroup` or `ProgressBar`, and carries a "field '…'" message. The letter `a` says nothing about what the call does, and it is unclear whether it matches any helper the library actually provides. Other binding classes mix these letter calls with properly named ones such as `findRequiredView`, so the intended names are already evident in the codebase. That is why I prefer renaming the calls over adding local wrappers.

The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`, and a cast on an already-found view (`Utils.b`) becomes `castView`. Arguments, ids, messages and the `$jacocoInit` probes stay as they are. Every other `_ViewBinding` class needs the same sweep. A test should inflate each layout and check that each field binds to the right view type.